Rotating the phone during login or password reset breaks the flow. Once the verification code has been sent and the code step is showing, a rotation brings the user back to the phone step, or fails outright, instead of keeping them where they were. The same happens on the new-password step of the reset flow. After a rotation, each screen should stay on the step it was on, still know the number (and, for reset, the code) it was given, and finish normally: logging in to the main screen, or resetting the password.

Today both LoginActivity and ForgetPasswordActivity put their first step into R.id.container unconditionally in initView. On a configuration change the fragment manager restores whatever steps were in the container, and then initView adds a fresh first step on top of them. So after rotation the phone field is back even though the user had moved on. On top of that, the later steps cannot be restored at all. InputVerifyFragment, VerifyCodeFragment and NewPwdFragment only have constructors that take the phone (and the code), stored in final fields. When the system recreates a fragment, it calls a public no-argument constructor, so restoring any of these probably throws before the user sees anything.

The fix has two halves. In both activities, I add the first step only when findFragmentById on the container returns nothing, so restored steps are left alone. In the step fragments, the values go into the arguments bundle instead of fields. The existing constructors stay, so callers that build the next step don't change, but they now write to setArguments. I add empty public constructors, and initView reads the values back with requireArguments. Arguments survive recreation, which is why I prefer them to onSaveInstanceState bookkeeping. I could also stop recreation through configChanges in the manifest, but that only hides rotation and would not cover other restore paths. Retaining instances would not solve the constructor problem either.

One edge case matters. The code step must show the number the code was actually sent to, not whatever the phone field holds at rotation. VerifyCodeFragment's hint takes a substring of the last characters and relies on the phone step passing an 11-character number. If the value came from the live field and the user had trimmed it, the message would be wrong or the substring would go out of range. Since the value is fixed in the arguments when the step is created, later edits to the phone field can't leak in.

In the tests I keep the ActivityController from buildActivity so I can call recreate. For login, I fill in the phone, tick the service checkbox, go through the captcha, and wait for pc_code. After recreating, the code step must still be there: the text "验证码已发送至 0001" is present and edt_phone is null. Entering the sent code and tapping login must then start MainActivity.

For password reset, I extend the existing test. After the captcha, I change the phone field to "138" while the code is being sent, and wait for phone_code. After a recreate, the hint must read "验证码已发送至尾号为0001的手机" and edt_phone must be gone. I then enter the code, wait for edt_pwd, and recreate again, so the rest of the test runs on a restored new-password step. The later login with the new password then shows that the restored step still holds both the phone and the verify code.